The tree export currently has three defects. When measurement data or setups are exported, the folder path is sent to the local export service as-is, so a path containing spaces, ampersands or non-ASCII characters gets cut off or garbled. Belt speed ratios stored as short digit strings lose their leading zeros, so "25" is read as 0.25 instead of 0.0025, for both the first and the second ratio. The "opsate" element is built and filled with links but never attached to the current element, so it is missing from the export. All three should produce correct output.

For the export call, I append ParentFile.getAbsolutePath() plus a separator and "measdata" or "setups" straight after "path=" in a query string. Any space, '&', '#' or non-ASCII character in a user's folder breaks the request or splits the parameter. I'll run just the path part through URLEncoder.encode with "UTF-8" and leave the fixed prefix with method and path alone. This encodes spaces as '+' and separators as percent escapes, so the receiving service probably needs to decode form-style; that is worth checking. encode with a charset name throws the checked UnsupportedEncodingException, so I still need to look at whether the surrounding method catches or declares it.

The belt speed ratio is a digit string with an implied four decimal places. The branch for longer strings puts the point before the last four digits, which is correct. The other branch only prefixes ".", which is right only when there are exactly four digits. Shorter strings lose their scale. Padding with "0000".substring(length) fills in the missing zeros, and at length four it adds nothing. This relies on that branch only getting strings of at most four characters, since a longer one would throw. That is probably what the earlier condition guarantees, but I want to confirm it. The same fix goes in both places, for speedRatio and speedRatio2.

The opsate element is built and links are added to it through addContent, but it is never attached to CurrentElement, so it is dropped. I'll attach it once its link loop finishes, still inside the enclosing block, so it only appears when it would have been built.

Tests should pin down that ratios such as "5", "25", "1234" and "12345" parse to 0.0005, 0.0025, 0.1234 and 1.2345. They should also check that a path with spaces reaches the service intact, and that the exported tree now contains the opsate element with its links.